The payments products domain model now lives in a different package, and the repository still points at the old one, so it no longer builds. The fetch method is also named as if it returns many products, though it takes one product id and returns one result. Callers should see one consistent type and name.

Today P27PaymentsProductsRepository imports PaymentsProducts from the old products package. It fetches by productId through network.getPaymentsProducts, maps the response with PaymentsProductsMapper via toDomain, and turns any Exception into a logged Result.Error. The mapper and PaymentProductsUseCase are moving to app.payments.products.PaymentsProducts. The use case is also changing its state from a list of PaymentProducts to a single Result<PaymentsProducts>. So this file has to import from the new package as well, or the types will not line up. I could leave an alias in the old package, but I would rather have one location for the type.

I am renaming the override from getPaymentProducts to getPaymentProduct to match what it actually returns. The repository interface it implements probably needs the same rename, and any callers need a look. The try/catch, the log message and the error result stay as they are. A test should check that a successful network response comes back mapped as Result<PaymentsProducts>. It should also check that an exception thrown by the request or the mapper comes back as Result.Error and is not rethrown.